The audio screen's service receiver no longer builds against the timer that blinks the current-time text while paused. That timer's start and stop operations now go by shorter, generic names, but the receiver still calls them by the old blinking-specific names. The receiver needs to be brought in line so the screen compiles again and keeps the same behaviour: the time blinks while paused and stays steady otherwise.

Right now the receiver reacts to player state broadcasts by driving activity.refreshTimer. On Paused it calls startBlinking(), guarded only by a null check on the timer. In the other branches, including Stopped, it calls stopBlinking() and then forces currentTimeView back to View.VISIBLE, guarded by null checks on both the timer and the view. The timer's operations have been renamed to start() and stop(), so these calls no longer resolve. I could add old-name aliases on the timer instead. But the same rename is being applied across the project: the other service receiver now calls progressDisplay.start()/stop(), and the playlist receiver now calls refreshTimer.start(). Keeping aliases would leave two names for one operation, so I update the call sites here to match.

The behaviour must not change. Pausing starts the timer. Every branch that stops it must still restore visibility right afterward, because the timer probably stops while the text is hidden mid-blink. The null guards stay exactly as they are. The Paused branch still checks only the timer, since it never touches the view. A test should cover three things: a Paused broadcast starts the timer, the Stopped and playing-type broadcasts stop it, and after they stop it the current-time view is visible.